The deep-link handling in MainActivity reads badly. The Uri is named `imageUri` even though it carries an action link, not an image, and the action value sits in a misspelled `acionData`. Related classes have the same kind of misspellings in names such as the log tag and the Unity send helpers. These names should be corrected so the code is easier to read and search, with no change in behaviour.

In SaveInitBundleValue, the activity takes the launch Intent's data Uri. It reads the "action" query parameter and logs it. When the parameter is present, it reads "TypeScene" and "ModuleSceneName" and puts the text between the first and second '=' of the action value into the JSON as StartSceneName. The variable holding that Uri is called `imageUri`, but nothing here deals with an image. The action string is `acionData`. Both names mislead anyone reading the code or searching for it. I'm renaming them to `uri` and `actionData`. These are locals only, so nothing outside the method refers to them. The logic stays exactly as it is, including the split on "=" and its index, the null check, and the log format.

The same cleanup goes into the other classes that carry spelling mistakes. In BleServerOnLive, `TGA` becomes `TAG`. In MiaoBleInterface, the holder field becomes `sBleInterface`, and `SendUniryMes` and `SendUniryMesToFunction` become `SendUnityMes` and `SendUnityMesToFunction`. Those two methods are public, so every caller elsewhere in the project still needs a look and an update, or the build breaks. The message strings sent to Unity stay the same. No new test is needed. A build plus the existing behaviour, such as the same StartSceneName coming out for the same link, is enough to check.